The restart lambda for title/subtitle rows still calls the old info-row helper and the old contact-row helper, which have been renamed and moved. It should call the same composables the screens use, so recomposed rows stay correct.

Today `StatusComposable` picks a composable by `kind`. Kind 0 calls `WeatherScreens.showTitleValue`, and kind 1 calls `titledMessage` from `r0.AlertUtils`. The sun/moon section now draws its golden-hour and blue-hour rows through `WeatherScreens.showInfoRow`. The purchase page's contact row is now `ContactRow` in `app.common.AlertUtils`, which copies the value on tap. A restart lambda must call exactly the function that first drew the row. Otherwise the build breaks, or the restarted row renders differently, for example without the copy-on-tap behaviour.

I could keep the old names as forwarding aliases. I'd rather not, because two names for one composable tend to drift apart. So I'm pointing kinds 0 and 1 at the new names and switching the import. The argument order still matches: title, subtitle, composer, then the changed mask ORed with 1 to force the restart. Kinds 2 and up stay as they are. A test should check that a restarted kind 0 or kind 1 row looks the same as on first composition, and that tapping a restarted contact row still copies its value.